The binge pipeline in BingeManager is wired with helper classes whose names say nothing about what they do, and which differ from the names the other managers now use for the same helpers. I want it to use the same consolidated, descriptive helpers, with no change in behaviour, so the chain is readable.

Today the chain on mediaEvents filters through Predicates(26). It then deduplicates with a BingeCallbacks cast to BiPredicate, maps through flatMapSingle with another BingeCallbacks, and runs its side effect in doOnNext before ignoreElements and the subscribe with AnalyticsCallbacks(14). The filter step shares Predicates with ContinueWatchManager's Predicates(28), which is moving to MultiCaseFunction(28). So I point the filter at MultiCaseFunction(26). I swap all three BingeCallbacks uses for BingeMediaInfoMapper, which still takes the manager as its argument. I leave the order of operators, the disposables.add and the error callback as they are.

The risk is in case dispatch, not in the names. Case 26 in MultiCaseFunction has to be the same predicate that Predicates held under 26. BingeMediaInfoMapper has to implement BiPredicate, Function and Consumer so that the cast and the three call sites still type-check and behave as before. I still need to check that nothing else depends on the old class names. A test should pin three things: the same media events pass the filter, consecutive duplicates are dropped, and the doOnNext side effect still fires once per distinct item.